The loading cover that `listPageLoading()` draws over a list page sets its white background with a raw hex literal that has to be converted to an int. That is harder to read than it needs to be. The cover should use the platform's named white color so its intent is obvious at a glance. How it looks and behaves must not change.

In `listPageLoading()` I build a FrameLayout cover tagged with `LOADING_TAG`. It is clickable, sits at elevation 100f, has a centered ProgressBar, and is added at MATCH_PARENT in both directions. Its background comes from `0xFFFFFFFF.toInt()`. The literal is a Long in Kotlin, so it needs `toInt()`, and a reader has to decode the ARGB digits to see that it means opaque white. `android.graphics.Color.WHITE` is the same int value, so switching to it reads better without any change in behavior.

I considered a color resource, but that would mean a new resource file and a `ContextCompat` lookup for a fixed value, which is more than this needs. The only other change is adding the `Color` import. Because the value is identical, no new test is needed. Any existing check on the cover's tag, clickability or background stays valid.